The view models build their state and event flows through a helper class, t0_2, whose methods c(...) and b(0, 0, 7) do not say what they create or with what settings. A reader cannot tell the replay, buffer or overflow behaviour of refreshEvents, or confirm that diaryListState, countState and diaryLockBottomSheetContinue are plain mutable state flows. The goal is for DiaryViewModel and the other view models to use the standard kotlinx.coroutines flow factories directly, with the same behaviour, so that the settings of every flow can be read where it is built.

DiaryViewModel creates its state with t0_2.c(value) and its refresh events with t0_2.b(0, 0, 7). It exposes diaryListState, countState and refreshEvents through a read-only view: the same object for those two state fields, and FlowKt.asSharedFlow for refreshEvents. From the call sites, t0_2.c clearly makes a MutableStateFlow. In b(0, 0, 7), the two zeros look like replay and extra buffer capacity, but the 7 is unclear. It is probably an encoding of default arguments rather than a real value. My reading is that these calls mean MutableStateFlow(initial) and MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which are the library defaults. I will check the helper before committing to that.

I am calling StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow directly instead of renaming or wrapping t0_2. A renamed wrapper would still hide the overflow policy behind an extra layer. Passing BufferOverflow.SUSPEND explicitly makes the no-replay, no-buffer, suspending behaviour visible at each site. The dangling StateFlowKt.MutableStateFlow(initState) call, whose result is discarded, stays as it is. This work is a like-for-like swap, not cleanup.

The same pattern appears elsewhere, so the rest has to move with it. BaseViewModel has sharedFlow and a discarded call. WriteDiaryViewModel has many event pairs, and its comment names t0_2.b and needs to describe the new construction. CalenderViewModel has a discarded state flow. Each of these files needs the BufferOverflow, SharedFlowKt or StateFlowKt imports, and loses fe.t0_2. Other users of t0_2 still need a look. A test should check that diaryListState and countState start at the initial loading state, and that diaryLockBottomSheetContinue starts false. It should also check that refreshEvents replays nothing to a late collector and that emit suspends while a subscriber is not yet ready.